The sign-in details screen refers to theme and divider helpers that no longer match the shared compose helpers used elsewhere. It calls `ThemeGroups.startWithColors` and `Dividers.horizontal`, while sibling screens are moving to `ThemeColors.colorsInGroup` and `DividerCompose.divider` for the same work. The screen should build against the current helper names and keep its behaviour unchanged. That means the same critical and attention title colours for the recovery-code preview, and the same divider under the top bar.

In the recovery-code preview title, the code opens a replace group with a colour lookup. For `RecoveryCodePreview.Damaged` it picks `ColorToken.TextIconCritical`, and for `Partial` it picks `TextIconAttention`. Any other subtype throws through `ComposeErrors.noWhenBranch`. Each branch then calls `endReplaceGroup`. After the top bar, the screen draws a horizontal divider with default arguments (null, 0L, null, 0.0f, flags 0, 15). Both rely on helper names, `ThemeGroups.startWithColors` and `Dividers.horizontal`, that the shared helpers are converging away from. Other screens already use `ThemeColors.colorsInGroup` and `DividerCompose.divider` with identical argument shapes, so this file is probably left pointing at stale names.

The least invasive fix is import aliases: `DividerCompose as Dividers` and `ThemeColors as ThemeGroups`. With those, only the three call sites change to `colorsInGroup` and `divider`, and the surrounding code and its local names stay as they are. Renaming every reference to the new type names would also work, but it touches more lines for no gain. The group keys (-861501575, -861498982) and the argument lists stay exactly the same. That matters because the lookup still has to open the group that the following `endReplaceGroup` closes. I need to check that `colorsInGroup` really starts that replace group in the same way, since the other screen's comment says the lookup's group is closed afterwards. Otherwise the slot table goes out of sync.

I also need to check for other callers of the old names, and that `ColorToken` still resolves here. A test should render both preview states and assert the critical and attention colours. It should also check that the divider still follows the top bar and that composition completes without group imbalance.